When the server sends back a doctor list or a timetable with rows missing fields, the app mishandles it. On the hospital doctor screen such a reply still overwrites the saved copy for that hospital and specialization, so good data is lost and later visits show a broken or stale list. A timetable entry without its times should also not leave a half-built screen. Unreadable replies should never replace the kept answer. The doctor list should fall back to the last good reply, and the timetable should close with its usual notice. Tests should cover both cases against a controllable server.

Today `HospDoctor`'s `onPostExecute` calls `loadListView(response)` whenever the request itself has no error, then writes the response into SharedPreferences under hospital name plus specialization, every time. `loadListView` swallows `JSONException` with an empty catch. A row missing `specialization` or `detail` throws partway through, so `doctors` may already be cleared and partly refilled while the old adapter stays. The reply that just failed to parse is still committed as the kept answer. So one bad reply silently replaces good cached data. `noDetail` is also only ever made visible, never hidden again.

The fix I want is for a parse failure to count as an error like a network failure. `loadListView` records the exception message in `error`. The caller then caches only if `error` is still null, and it runs the existing error branch on `error != null` instead of in an `else`. That branch already shows the kept reply when there is one and the retry dialog otherwise, so reloading the kept reply replaces the half-filled list. I prefer this to validating each row before touching the list. It reuses the fallback path that already exists and keeps one place that decides what gets cached. `noDetail` should be set to `GONE` when the array is non-empty, so a later good reply clears it. `HospSpecialization` gets the same treatment, and `DirectAppointment` also routes its parse failure to the retry dialog. While I'm there, `DirectAppointment` needs guards for a destroyed activity, and its names need proper URL encoding rather than only replacing spaces.

The timetable screen needs the matching behaviour. I still need to check exactly how `HospDrTimeTable` handles a `daytime` entry with only `day` today. The outcome I want is that it finishes and sets `Constants.check_doctorDetails`, the flag that drives the notice.

To test this without the real backend, I want a small local server. I'll bind a `com.sun.net.httpserver.HttpServer` to the loopback address on port 0. It answers every request with `answer[0]` and records the raw query in `answer[1]`, so a test can change the reply between steps and inspect what was sent. I'll make it a package-visible static helper so the `DirectAppointment` test in `DoctorRulesTest` can reuse it. That test checks that a hospital name containing an ampersand arrives whole. The tests point `Constants.hospital_doctor` and `Constants.doctor_timetable` at the fake server and restore them in `finally`, along with stopping the server, so other tests are unaffected.

The test should pin down four things. First, wait for the initial load so a good reply is kept for Bagmati Cardiology. Then refresh through `action_refresh` against a reply whose doctor row lacks most fields, and wait for the loading dialog to close. Assert that the kept value is byte-for-byte unchanged and that the first row shows the doctor name from the kept reply. Finally, serve a timetable whose only `daytime` entry has no times, start `HospDrTimeTable`, and wait until it is finishing with `check_doctorDetails` true.